When the main screen is closed before its network answers come back, those late answers still run their success handlers against a fragment that is no longer attached, which can crash or misbehave. Late answers for a closed screen should simply be ignored, and the home screen tests should cover this case.

Today the success callbacks in IndexFragment (contentlists.aspx) and WeworkFragment (weworkcardstate.aspx, getbannerpicinfo.aspx) parse the result and then touch views and the activity without checking whether the fragment is still attached. If IndexActivity is destroyed while a request is in flight, getActivity() is null by the time onSuccess runs, and that work probably fails. I'm guarding each onSuccess with an early return when getActivity() is null. That is simpler than cancelling the requests from the lifecycle, and it needs no changes to how YoJuRequest is called.

The HomeScreenTest case saves isBoot as true so startup goes straight to the main screen. It holds the stub server's data lock so the answers cannot arrive yet, takes IndexActivity through setup, pause, stop and destroy, and then lets the held answers land with Screens.settle(). The test passes if nothing throws once the answers land. In WeworkFragment, a logged-in tap before the seat states arrive also needs guarding, because listLocation is still empty then. StartupSpaceTest covers that tap path.